The customer search screen crashes in two ways and can show the wrong results. If the server sends a page-1 reply with no data list, the screen throws instead of showing the empty view. If the user leaves the screen while a search, refresh or load-more request is still running, the late reply still tries to update views that are already gone. Also, if the user edits the search box after searching and then scrolls for more, the next page is fetched for the new text and appended under the old results. Searching should survive all three cases.

Today refreshData and search both request page "1" of customerlist, and each reads the keyword fresh from searchedit through CommonUtils.trimInnerSpaceStr. The load-more callback, which is registered inside search's onNext, does the same when the user pulls up. None of these subscriptions is kept. onDestroy only releases mSubscribe, the RxBus subscription. In both page-1 handlers, listdata is reset to a new ArrayList and then overwritten with getApi_data(), and listdata.size() is called right after that.

That gives me three separate faults. First, if getApi_data() returns null, the size check throws, even though the code just created an empty list that would have worked. Second, a reply that arrives after the activity is destroyed still runs onNext or onCompleted and touches emptyview, customerrefresh and the adapter. Third, load-more reads the live text field. Page 2 can then belong to a different query than page 1, and the rows get appended to a list that no longer matches.

For the null case, I only replace listdata when getApi_data() is non-null. The freshly created empty list stays in place, size() is 0, and the empty view shows. That is the behaviour a user should see, and it matches what the deal history and house info screens are getting. For the keyword, the class already has a searckKey field (the spelling is unclear but I will keep it). I set it in search and refreshData from the trimmed field text and pass it to customerlist. Load-more then passes searckKey instead of reading searchedit again, so paging continues the query that produced page 1. refreshData also re-reads the field, which seems right because a refresh starts again at page 1 anyway.

For lifetimes, I collect every request subscription in one CompositeSubscription and clear it in onDestroy, after the existing mSubscribe release. The alternatives are a Subscription field per request kind, or isFinishing checks inside every callback. A field per request would need three fields, and the load-more one is created inside a nested listener. Checks inside callbacks spread the guard across many methods and still let work run. A composite covers all of them with one line at teardown. I use clear rather than unsubscribe because clear leaves the container usable, whereas an unsubscribed composite immediately cancels anything added to it later. The sibling screens use the same pattern, so the code stays consistent.

Some edge cases remain. Finished subscriptions stay in the composite until clear runs. Each search or pull adds one entry, which is small for a screen like this, but worth keeping in mind. Clearing also cancels a request whose onCompleted would have stopped the refresh or load-more indicator, which is fine because the views are being torn down. I still need to check whether the load-more path copes with a null page from the server, and whether BaseSubscriber does anything on error that needs the activity alive.

A test should check three things. A null api_data on page 1 shows the empty view without throwing. After onDestroy, a reply that arrives late reaches neither onNext nor onCompleted. And if the user searches for one term, types a different one without submitting, then loads more, the page-2 request still carries the original term.